The shoppe "reported goods" screen no longer builds against the current shared code. Its calls to the list adapter's selection totals, the list-setup helper, the toast helpers and the submit parameter type use names and shapes that the common library and model classes no longer provide. Sibling screens in the promotions, shoppe store and recommend flows are being moved to the same API at the same time. The screen should compile again and behave exactly as before: same totals and select-all icon, same submit payload, same prompts, and the same event code 32 after a successful submit.

Right now refreshSummary reads the selected total price, selected count and all-selected state from the adapter through getter-style calls: getSelectedTotalPrice, getSelectedCount and isAllSelected(). init wires the RecyclerView by passing it and the adapter into a free setupLinearList function. Toasts go through two one-off helpers, showSubmitSuccess and showSelectAtLeastOne. Each ShoppeReportedSubmitListParam is built with a userCounterCode argument. None of these match the current shared API, so the file fails to compile even though its logic is fine.

I'm keeping this to a pure rename and call-shape update. The adapter now exposes selectedTotalPrice, selectedCount and isAllSelected as properties. setupLinearList is an extension on RecyclerView, so I call bind?.rvReported?.setupLinearList(adapter), which keeps the null-safe behaviour of the old let. The other activities are getting the same treatment. Both prompts go through the common showToast with their existing text unchanged. The param field is now counterCode, and I still fill it from userCounterCode. I'm not adding local shims or wrapper methods to keep the old names, because the sibling screens are dropping them too and two names for the same thing would only drift apart. The selection loop, the empty-selection check before reportSubmit, addChildClickViewIds(R.id.sl_bg) and postEvent(0, 32) all stay as they are.

The risk is in the field mapping. If counterCode is only a renamed userCounterCode, the request is identical. I still need to confirm that its serialized key is unchanged. I also need to check that the new adapter properties compute the same thing as the old getters, for example that isAllSelected is false for an empty list. A test should pin down three things: the submit list holds only selected rows with the right productId, buyQuantity and counter code; an empty selection shows the prompt and never calls reportSubmit; and a successful submit posts code 32, which ShoppeStoreAct handles by ending its refresh.